Color, drawable and system-service lookups across the app go through a helper class named `i0.a_2`. That name says nothing about what it does, and readers have to go look it up. The lookups should use the standard AndroidX compat API, with the colors and behavior unchanged.

In InteractionCommentView, style 1 sets the root view's background with `a_2.getColor(context, ColorRes.c1)`. Many other places do the same: DashedLineView, the news view holders, TrendAdapter, LotteryListFragment, SearchTextViewFactory, WebViewTask and the KtExt helpers. Those helpers also call `getDrawable` and `getSystemService` on it. The call shapes match `ContextCompat` exactly: a Context plus a resource ID, or a Context plus a class. So `a_2` is probably a thin wrapper around it, though I'll check its body before swapping anything.

I'm replacing every call site with `androidx.core.content.ContextCompat` and not renaming the wrapper. The wrapper only adds a layer, and `ContextCompat` handles theme-aware color lookup across API levels. Each file's `i0.a_2` import, or its fully qualified calls, becomes a `ContextCompat` import. Some call sites are outside the files I've listed, so I still need to search for remaining `a_2` uses before the class can be deleted. A test should confirm that style 1 still gives the root a c1 background and keeps the `bg_radius20_c1_1` comment background.